Two helper classes that `FboResultActivity` depends on have names that mislead readers. The window and launch-mode helper is called `ActivityLauncher2`, although what it answers is about the device window and its layout. The shared-preferences store is called `Analytics`, although it only holds persisted settings such as the saved FBO result list. Maintainers reading the FBO result screen, and other callers across the app, keep assuming these classes launch activities or report telemetry. The wanted outcome is that both helpers carry names that say what they do. Every caller should behave exactly as it does today.

`FboResultActivity` uses two helpers whose names don't match their jobs. `getItemWidth` asks `ActivityLauncher2.H(this)` whether the window needs the single-line width. It also falls back to `DeviceUtils.isFoldable()` plus `isInFoldedWindow(this)`. `onResume` reads the stored "key_fbo_result_number" list through `Analytics.getList` and cleans it with `FboManagerUtils.removeInvalidPackages`. Neither call has anything to do with launching activities or with analytics. `ActivityLauncher2` is really a device-window utility, and `Analytics` is a preferences wrapper. I'm renaming them to `DeviceWindowUtils` and `AppSettingsPrefs`.

This is a pure rename, so the edits here are mechanical. I swap the two imports, and I change both `H(this)` calls in `getItemWidth` plus the comment that names the helper. The branch logic stays exactly as it is. The width is single-line when the helper says so, or when the window is folded on a foldable device, and the key string and default list don't change. The method name `H` is still unclear. I'll leave it alone for now, because renaming it too would widen the change across every caller. A thin alias kept under the old class names would avoid touching callers, but it would keep the confusing names alive, so I'd rather update the callers directly.

Other callers have to move in step. `FboReceiver` reads and writes "key_last_fbo_result" and "key_fbo_result_number". `ObviDorAuthActivity` uses `needsViewOffset` and "risk_app_install_list". `ConversationManager` uses `isSupported` and several preference keys. Any remaining reference to the old names probably still needs a project-wide search. Since the preference keys are unchanged, data already stored on devices should read back the same. A test should pin that down: a list written under "key_fbo_result_number" should come back through the renamed helper. The item width on a folded foldable, and in the `H` case, should also match the current behaviour.